The GPS service's broadcast loop recurses on itself every interval for as long as tracking stays on. A long tracking session keeps deepening the call stack until the service crashes. The service should broadcast indefinitely at steady cost, still stopping itself once tracking is switched off.

Right now broadcastLocationLoop checks tracking, sleeps updateIntervalMs, sends the "tracker.eagle.mairaproject.GPSService" local broadcast with RESULT_CODE "LOCAL", and then calls itself again if tracking is still true. Each tick adds a stack frame that does not unwind until tracking is switched off. On a long session this probably ends in a StackOverflowError. The fix is to turn the recursion into a while loop on tracking, with the sleep and send inside a try block and stopSelf called once after the loop exits. The early-exit and trailing checks then merge into one loop condition. An InterruptedException still just falls through to the next check of tracking, as it does now.

Because tracking is a static field that LiveTrack's onStart sets before restarting the service, it probably needs to be volatile so the loop thread sees the change. That still needs a look. I also need to confirm which thread runs this loop, so it never blocks the main thread. A test should hold tracking true for many iterations, check that broadcasts keep arriving without the stack growing, and check that stopSelf runs once after tracking goes false.